StreamList and the other packet readers use method names that no longer match the PacketReader interface, which now declares close, isChunked and setChunked. The implementations need to follow the interface so the readers compile again and callers can use one consistent set of names.

The PacketReader interface declares close(), isChunked() and setChunked(boolean), and its default helpers delegate to getPartCount(), hasNext(), next(), setChunked() and isChunked(). StreamList still implements setPaused, isPaused, closeAll and remaining, so its @Override annotations no longer line up with the interface. The fix is to rename these methods to match the interface rather than add bridging methods. StreamList has nothing to chunk, so setChunked stays a no-op and isChunked stays false. close() keeps the existing suspendDepth check and returns early while suspended. getPartCount() still returns items.size() minus position, which means it counts the parts left to read, not the total.

The same renames have to be made in MessageReader. It also has to be done at call sites such as RemoteConnection.sendPacket, which checks sl.remaining() > 1 and would become sl.getPartCount() > 1. Any other caller of closeAll or remaining probably still needs a look. A test should check that close() does nothing while suspended, and that getPartCount() goes down as next() is called.